When a device keeps answering the random-ID request with 0, the connect thread retries immediately and without end. Because each retry nests deeper, this can overflow the stack and crash the thread with an error nothing catches. The wanted behaviour is to keep asking at a modest pace until a usable ID arrives. It should stop asking if the client is stopped, and it should never attempt a login with an ID of 0.

Today getRandomID in ThreadConnect checks UbiaApplication.randomIDMap for the UID. If nothing is cached, it calls UBICAPIs.p4p_client_randomID and caches any nonzero result. On 0 it calls itself again with no delay and no exit condition. A device that persistently returns 0 therefore drives unbounded recursion and hammers the native call. The resulting StackOverflowError is an Error, not an Exception, so the surrounding catch probably doesn't help.

I'll replace the recursion with a loop that sleeps a second between attempts. The loop continues while deviceHandleInfo.isConnected() is true, so stopping the client ends it. The sleep adds an InterruptedException path. The existing try should cover it, but I still need to check what its catch does. Once the loop ends, randomID can still be 0 because the client was stopped. The caller then has to return before building st_P4PClient, rather than logging in with a 0 ID.

A test should pin down three things. A stubbed randomID source that returns 0 a few times and then a value should cache that value. A source that always returns 0 should exit once isConnected turns false, without caching anything. A 0 result should never reach the login step.